The class doc and inline comment in ToolbarLambda say it replays an EditorToolbar call, but the code actually calls NoteEditorScreen. The comments should name the composable that is really invoked, so readers tracing recomposition paths are not sent to the wrong function.

ToolbarLambda's method i casts composerArg to U.p_2 and unboxes flagsArg without keeping the value. It then sets bit 0 on the captured flags, passes them through U.d_2.a0, and calls NoteEditorScreenKt.NoteEditorScreen with the captured text, callbacks, style, modifier, enabled, hint and the changed value as captured. The class Javadoc and the inline comment both name EditorToolbar, which is misleading: the target is NoteEditorScreen. The class name still suggests a toolbar, and that is probably where the wording came from.

I only fix the two comments and leave the class name and the behaviour alone. Renaming the class would reach every caller, and that is a separate decision. A neighbouring comment in FormattingComposable gets the same kind of correction, to renderBoxedText. Nothing runtime changes, so no test is needed. A reviewer only has to check that the comments now match the call in i.